The topic header bindings have two TextView fields whose names are swapped relative to their content. The field called `titleView` shows the assembly name, and the field called `assyView` shows the topic title. This affects both the card binding and the fragment binding, which share a common base class. Anyone reading or extending the header code gets misled about which view holds what. The fields should be named after the text they actually show, with no change to runtime behaviour.

The card binding's constructor passes `bindings[7]` as the first TextView to the shared base, and the base stores it in `titleView`. In `executeBindings`, that view gets `assyName`. The last TextView, `bindings[6]`, is stored in `assyView` and gets `title`. The same `title` also goes to `imageView.setContentDescription(title)` nearby. The fragment binding does the same thing with its own indices. So the wiring is correct and only the names are backwards. The risk is that someone later sets the title on `titleView` and silently shows the wrong text.

I could swap the two existing names. I would rather use new, unambiguous names, `assyNameView` and `topicTitleView`. Reusing `titleView` with the opposite meaning would leave any code I miss compiling but wrong. New names make every old reference fail to compile instead.

The base class holds the public final fields, so I'll rename them there and in its constructor assignments. Then I'll update the `setTag(null)` calls and the `setText` calls in both subclasses. The constructor parameter order and the binding indices stay the same, so each view is still filled from the same slot. Other code in the project may read these fields, such as fragments, adapters or layout-id lookups, and still needs a search. A test should inflate each binding, set a topic, and check that the assembly-name view shows the assembly name and the topic-title view shows the title.